MealDishesFragment is hard to read because many local names say the wrong thing or are misspelled. The meal type it looks up is called "day", both dish dialogs sit in a variable named after a food dialog, a meal food is spelled "meailFood", and the method that returns to the date meal view is called openDayFragment. One amount is parsed from a string literal. I want the names to match what they hold or do, in step with the same cleanup in the sibling fragments. Behaviour must not change. The point is that later readers are not misled.

Right now MealDishesFragment works, but several names in it point the wrong way. When no dateMealId is given, it calls repository.getMealType(mealId), stores the result in a Nutrition variable called day, and passes that to MealHelper.createMeal. The value is a meal type, not a day. showAddDishDialog and showChangeDishDialog each build a DishEditDialog but keep it in setFoodDialog, which is probably a leftover name. addDishToDateMeal declares meailFood, a plain typo. The private method that rebuilds a bundle with DATE_MEAL_ID and DATE and goes back to the date meal view is named openDayFragment, yet its own comment says it returns to the date meal view. A reader who follows the back-navigation branch in the lower part of the file is told the wrong destination.

None of this is a bug. It is a naming problem, and the aim is to fix it without touching behaviour. I rename day to mealType, setFoodDialog to dishEditDialog, meailFood to mealFood, and openDayFragment to openDateMealDishFragment. That last name matches the DateMealDishFragment class the sibling fragments open with the same DATE_MEAL_ID and DATE keys. I also replace Integer.parseInt("1") with the literal 1. It produces the same int, minus a pointless parse.

I considered a broader restructure, for example merging the two dialog-opening methods, since they differ only in the bundle and the tag string. I'm leaving that alone. The tags "fragment_add_food_dialog" and "fragment_set_food_dialog" are probably used to look the dialogs up elsewhere, so they need a look before anyone touches them. Keeping this to renames keeps the review trivial. The request code 5 also stays as is. The comment ties it to the check in onActivityResult, and changing it would silently stop the list from reloading.

Everything renamed here is private or local, so the only callers to update are inside this file: the one call to openDayFragment in the navigation branch that runs when dateMealId is not null. The sibling fragments get the same treatment for consistency. SetFoodWithQuantityFragment moves from foodEntry and dataService to dateMeal and repository. MonthOverviewFragment drops yr, bndl and form, and its MEAL_ID parameter becomes mealId. DateMealDishFragment cleans up its context-menu item and onDateSet locals. Those are separate edits with the same intent.

For testing there is no new behaviour to pin. The useful checks are that the project compiles and that existing flows still hold. Opening the add-dish and change-dish dialogs should still reload the list afterwards through request code 5. Backing out of this fragment with a dateMealId set should still land on the date meal view with the same meal and date. Without a dateMealId it should still go to the day overview. A dish added through addDishToDateMeal should still be saved with amount 1 and state Updated.